The main screen's setup code is harder to read than it needs to be. Several view lookups carry explicit casts such as (LinearLayout), (Toolbar), (BubbleNavigationConstraintView) and (ViewPager) that add clutter and say nothing new. The close button in the exit dialog is held in a variable named epickly, whose meaning is unclear. I want this code tidied so the view lookups read cleanly and the dialog's close control has a name that says what it is. The behaviour of the screen, its layouts, ads, toolbar, navigation and pager must stay exactly as it is.

In onCreate the activity picks activity_main2 or activity_main depending on AppConfig.templateMode. It then fetches several views with findViewById and an explicit cast: the layAds container for the banner, the toolbar, the top_navigation_constraint bubble nav and the view_pager. findViewById is generic in current Android libraries and infers the type from the assignment, so these casts are redundant noise. This is probably also why other lookups in the same method, such as the dialog's buttons, already go without a cast.

The exit dialog gets the imgExit image view into a local called epickly and gives it a DismissDialogClickListener. The name tells a reader nothing. I rename it to btnClose because that is its role: it dismisses the dialog. It is only a local variable, so the rename stays inside that listener block and only its two uses need to follow. I could have left the casts and only renamed the variable, but the point is consistent, readable code. The same cleanup is going into the detail activities. They get the same btnClose name for imgExit and the same cast removal, so matching them keeps the project uniform.

There are a few edge cases. Dropping a cast only compiles if the declared type matches what the generic findViewById can return, and it can, since the local types are unchanged. The layout XML still needs to hold the right view classes; a mismatch would fail at the same point as before, since the implicit cast still happens at runtime. I leave the odd calls like getSupportActionBar().m(true) and the f0_2 adapter alone. Renaming them is a wider change with its own risks.

Nothing should change in behaviour, so a test only has to show the screen still works. It should start in both template modes, find the toolbar, nav and pager, and put the banner into layAds in template mode 2. In the exit dialog, tapping the close image should still dismiss it.